Several job tests simulate a network outage by setting the `http.proxyPort` system property to "1", then restore it by hand with the stub server's port. This repeated trick hides what the test means and makes restores easy to get wrong. Tests should state plainly "server unreachable" and "server reachable again".

At present, `CustomJobTest`, `GoodsJobTest`, `PlaceListJobTest` and `PrivilegeJobTest` each call `System.setProperty("http.proxyPort", "1")` to make requests fail. Most of them then set it back to `String.valueOf(server.port())`. `JobTestBase` does the same restore in `startServer` and again after it restarts the server with a seed. Because requests go through 127.0.0.1 as the proxy, port 1 is closed and every request fails, which acts like having no network. That intent lives only in the reader's head, and the port-1 value is copied into every test that needs it.

I plan to add one protected helper on `JobTestBase` that takes a boolean, with a short comment explaining the closed-port trick. Every place that sets the property then calls this helper, including the base class's own setup and seed restart. I prefer a single boolean helper over two separate methods because it keeps the paired failure and recovery calls symmetric. Test behaviour should stay exactly the same: the same property values and the same failure toasts and error views. The existing tests themselves cover that.